Several observers and adapters set view visibility with the raw numbers 0 and 8, and only a comment explains that these mean visible and gone. Readers have to remember that mapping. The visibility calls should read as visible or gone directly, with no change in behaviour.

In ProgressObserver the loader visibility is set with `bool.booleanValue() ? 0 : 8`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern, mostly with the same kind of explanatory comment, appears in other observers and adapters: progress bars, battery indicators, the selected-tags list, the robot warning, email warnings and marker views. The code works, but the numbers say nothing on their own, and each comment has to translate them.

I'll swap each literal for View.VISIBLE or View.GONE. I'll trim each comment so it keeps only the useful intent, such as that a hidden loader takes no layout space, and drops the number mapping. This should not be replaced with a shared helper, because the framework constants are already clear. Where an int variable is initialised to 8 and later set to 0, it gets the constants too. Any file that doesn't yet import android.view.View needs that import. The values are unchanged, so behaviour stays the same. A test could check that the loader is VISIBLE when the value is true and GONE when it is false.